The journal editor's contract, presenter and activity disagree on method names, so the editor does not build. A successful save also reaches the view as a "content error". The pieces should agree so the editor can load labels, fetch upload credentials, show article details and report a saved journal by its id. A reopened draft should also show its text.

Today the contract's View declares showLabels, showCredential, showJournalDetails and showContentError(error: String), and the Presenter declares loadLabels and uploadCover. The presenter overrides getLabels, getTencentInfo, getJournalDetail and saveContent, and the activity calls uploadCover. None of this lines up. On a successful save the presenter passes journalId to showContentError, which calls an id an error message.

The activity already calls its callbacks loadTencentBean and loadJournalDetail. So I will name the contract after them (loadLabel, loadTencentBean, loadJournalDetail, addJournalEnd) rather than keep the old show* names. Then I will rename the presenter's overrides to loadLabels, requestTencentBean, loadJournal and publishJournal. The abstract declarations for detail and publish further down probably need the same renames. addJournalEnd takes the id, and "" means a new journal. The activity's calls become requestTencentBean, including the retries after an invalid key or a signature error. bindJournalToViews should also load a draft's content into rich_Editor. Tests should check that publishing a new article reports "", that credentials are requested again after those errors, and that a reopened draft shows its text.